The RecommendData message drops two values the server now sends with each recommended game: the item's position index (field 8, an integer) and a release description (field 9, text). Today neither can be read or set. When such a message is parsed and written back, or merged into another, the values are probably kept only as unknown data, if at all. Callers need to read them with has/get accessors, set them on the builder, and have them survive serialization and merging, with the same defaults and presence rules as the other fields. The message's field names should also follow the trailing-underscore style the other message classes now use.

RecommendData currently knows seven fields. The parse loop handles wire tags 8 through 56 for id, soft, reservationCount, tags, calendarEnabled, isCalendarEnabled and timestamp. Every other tag falls to the default branch, which is probably the generic unknown-field handler. Each optional field sets its own bit in bitField0, from 0x1 up to 0x40. Tags is the exception: in the message it is a list with no presence bit, and 0x8 acts only as a mutability marker during parsing and in the builder. Nothing reads tag 64 or tag 74, so index and release description never reach a caller.

The message classes around this one, AccountInfo and AccountItem, are moving their backing fields to a trailing-underscore form such as id_ and softData_, and the new SearchSection is written that way from the start. I'm applying the same rename here, to the message and to the Builder, and touching every place that reads a field directly: the parse loop, the finally block that freezes tags_, initFields, the getters, writeTo, getSerializedSize, buildPartial, mergeFrom and the Builder's tags helpers. The fields are public, so anything outside this class that reads id or tags directly would break. Those callers still need a look.

Index is field 8, a varint int read with input.v(). Its presence bit is 0x80, it is written with b0, and its size comes from e_2.u, exactly like reservationCount. Release description is field 9, length-delimited, read with input.h(). I store it as an Object, the way AccountInfo keeps serviceName and title. I could decode it to a String while parsing, but that would pay the UTF-8 cost for messages that never read it, and it would differ from the rest of the package. getReleaseDesc decodes lazily and caches the String only when bs.i() reports the bytes are valid, so bad bytes are decoded again on each call. getReleaseDescBytes does the reverse: it encodes a String once and caches the bytes. writeTo and getSerializedSize go through that bytes accessor, so serialization never re-encodes. The new bit is 0x100.

In the Builder, setIndex and setReleaseDesc set their bits. setReleaseDesc throws NullPointerException on null, matching setSoft. buildPartial carries both bits from the builder's bitField0 into the result and copies the values. mergeFrom uses hasIndex and hasReleaseDesc. For the string it copies the raw releaseDesc_ reference and sets 0x100 itself, rather than calling the getter, so merging never forces a decode. initFields and the Builder defaults give 0 for index and the empty string for releaseDesc_, which keeps getters on the default instance well defined.

Some edge cases need care. A message without fields 8 and 9 must report hasIndex and hasReleaseDesc as false and return the defaults. An empty release description sent on the wire still sets the bit and should be written back. Since bit 0x8 has no meaning for presence in the built message, the new bits must not collide with it, and 0x80 and 0x100 do not. Each field's serialized size must match what writeTo emits. Otherwise the memoized memoizedSerializedSize will be wrong and the output will be corrupted.

Tests should cover several cases. Build a message with index and releaseDesc set, serialize it, parse it back through PARSER, and check both values and their has flags. Parse a message containing field 9 as raw bytes, call getReleaseDesc twice, and confirm the results match. Check that getSerializedSize equals the length of the written bytes with and without the new fields. Merge one message that has the fields into one that lacks them, and check that they are carried over. Check that setReleaseDesc(null) throws. Finally, confirm that the existing seven fields still round-trip unchanged after the rename.